The layout inflater helper in app.extensions is exposed as a function, getLayoutInflater(). Call sites read it awkwardly, and one of them uses it as getLayoutInflater(context). Access to a Context's inflater should read as a plain property, and every adapter and custom view should use that same form.

In LoadMoreAdapter.onCreateViewHolder, the code calls parent.context.getLayoutInflater() and then inflates item_load_more with attachToRoot false. Other adapters and custom views do the same. VoiceRecordingControllerView calls getLayoutInflater(context) instead, so the helper probably has overloads or is a top-level function as well as an extension. The call takes no arguments, so an extension property on Context fits Kotlin style better. I plan to replace the helper with an app.extensions.layoutInflater property and update each call site and its import in the same pass. Without that, the old import would no longer resolve and the build would break.

The property has to return the same inflater that the function returns today, so the inflation behaviour does not change. Kotlin gives a member precedence over an extension, so I still need to check that nothing in the project already defines a layoutInflater that could shadow it or clash with it, for example inside Activity or Fragment scopes. No test should be needed beyond compiling, plus a quick check that the list rows and custom views still inflate.